Several debit card maintenance commands hold the request's action value in a local named `fileGen`, and this command reads the zip path into a variable named `pathMail`. Both names suggest something the values are not, which makes the send/FTP branching and the log-name code harder to follow and review. Rename these locals to match what they hold, with no change in behaviour.

In `executeNormal` the value read from the `GenericBBTypes.ACTION` field is stored as `fileGen`. It is then compared with the SEND and FTP codes to decide whether to build the debit card path. The value is the action, not a generated file, so I'll call it `action`. In `addNameSendLog` the string read from `PATHFILEZIP` is named `pathMail`, but it is the zip file's path. It gets split on the quoted `File.separator`, and its last segment becomes the log name. `pathZip` describes it better.

The same `fileGen` name for the action appears in the sibling commands: the zip builder, the control file, the FTP sender, the mail sender and the PGP step. I'll rename it there too so the commands read alike. I'll also take the chance to give a couple of other misleading locals clearer names, such as the loop variable in the zip builder and the VSCARD thread variable in `GenerateDebitCardFiles`. That file keeps `fileGen`, because there it really does hold the file-generation selector.

This is meant to be a pure rename. I'm not changing any conditions, including how each command handles a null action. Those differ between commands, and any change there is a separate question. No test should need to change. The existing behaviour a test should still confirm is that SEND and FTP enter the block, other actions skip it, and the log name is the last path segment with `.zip` kept.